On the career notices list, if loading the next page fails, either from a network error or because the device is offline, scrolling to the bottom never loads more notices again. A failed page should be retried on the next scroll, without skipping any page.

In CareerActivity, the scroll listener probably advances page and clears isMore before asking for the next page, as the other list screens do. Only a successful response sets isMore again. In onFailureCustom and in the offline branch, the code only hides moreloading and updates the empty-state text. So after one failure isMore stays false and pagination stops for good. Even if it were retried, page has already moved on, so the failed page would be skipped. I still need to check exactly how the scroll path changes page here.

The fix is to undo the advance on failure: when the load is not a refresh, decrement page and set isMore back to true. This goes both in onFailureCustom and in the offline branch. The isRefresh guard matters, because a refresh probably resets page itself and there is nothing to roll back. A test should fail a next-page load, scroll again, and check that the same page number is requested exactly once. It should also check that a failed refresh leaves page unchanged.